The midlet holds its play screens in fields called menu, game and result, and the shared main canvas in a field called settings. These names don't match what the objects are: the easy, hard and survival play screens and the main menu canvas. Tests and the level grid read as if they were about menus or results, which makes them hard to follow. The fields should be renamed to match their roles everywhere they are used, with no change in behaviour.

StartMidlet builds a LocalModeData in menu, a GameCanvas in game and a BothModeData in result, each given the MainCanvas held in settings. Elsewhere each field stands for one mode. ScoreGrid checks midlet.menu.enabled to mean the easy mode, game.enabled for hard and result.enabled for survival. The tests do the same, asserting that tapping an easy level makes midlet.menu current. The names mislead, so I rename the fields to easyScreen, hardScreen and survivalScreen, and settings to mainCanvas.

I keep this a pure rename. I don't merge the three screens into an array or a lookup keyed by mode, even though ScoreGrid's three near-identical branches invite it. That would change structure and risk behaviour in drawing code that is easy to break. Every reference has to move together: the field declarations and constructor in StartMidlet, the Ads construction and refreshToggles call that use settings, and every enabled check in ScoreGrid. In the tests, that means PlayTest, MainMenuTest and this level grid test. Other classes probably read these fields too, so I'll search the project for each old name before building.

The tests should keep their exact assertions under the new names. Tapping an easy cell makes easyScreen current in TARGET state, and the easy and survival end-state taps lead back to the menu with the expected counts. MainMenuTest still checks that exactly one screen is enabled per mode. If every assertion passes unchanged apart from names, the rename has not changed behaviour.